Data tests that need an existing task have no common way to create one. Each test would have to set up the task by hand, and those hand-built tasks may not match what the app's add-task screen produces. Tests need a shared way to create a task in the selected space, the same way the app does, and get back its server id so later steps can refer to it.

The DataTest base class already offers helpers: one that waits until something is found, and one that opens a second client for an account. It has nothing for making a task. I want tasks made through BoardRepository.createTask, the same call the task-details screen uses, so they go through the real create path. By default I take the repository from the TaskDetailsViewModel. The repository is a parameter so a test can pass one from another client. I fill the arguments with fixed defaults: green via CardColor.fromString, a duration of 3600.0, null for the two optional fields, the current space, 0, the current viewer's user, RepeatTypeDialog.NEVER and RepeatDueDateDialog.NOT_SET. The call returns something I block on with await().

createTask does not hand back the id, so I read it from the fake server's store. While holding server.store.lock, I pick the single "Task" whose title matches. single also fails the test loudly if no task or more than one task has that title. That means callers have to use unique titles, and the doc comment should make that plain. This relies on viewModel<TaskDetailsViewModel>() exposing boardRepository, which I still need to check. A test should confirm that the returned id matches the stored task and that the task lands in the selected space.